The serialization scheme for the zaGetForumsBySoap result, like its sibling schemes, is written against a library whose package and class names (org.a.b, with classes such as d, g, j, l and methods like p(), q(), m()) are unclear. Nobody can tell what the code does or check it against the Apache Thrift protocol it is meant to speak. I want these schemes expressed directly in terms of the standard Apache Thrift API, so the code builds against the real library and is readable. Wire behaviour must stay identical: same field ids, type codes, skipping and validation order.

Today the standard scheme for WebInterface$zaGetForumsBySoap_result reads a struct with calls like iprot.j(), iprot.l(), iprot.p() and iprot.q(). It inspects fields b and c on a field object and skips with j.a(iprot, type). Writing goes through oprot.a(...), oprot.g(), oprot.d(), oprot.e() and oprot.c(). The logic itself is a normal tagged-struct reader and writer. It loops until a field type of 0, and switches on the field id. Id 0 expects type 15, a list of ZaForum. Ids 1 and 2 expect type 12, SysException and AppException. Anything else, or a known id with the wrong type, is skipped. The problem is that none of the names say what they are. Checking this against Thrift semantics means guessing which single letter is readFieldEnd and which is writeFieldStop.

The mapping is clear from the call sites. g is the protocol, so it becomes TProtocol. l is the checked exception TException, and f_2 is the struct base TBase. The class org.a.b.c.c, with its b and c members, is the field header TField, so b is type and c is id. d with member b is TList with size. j.a is TProtocolUtil.skip, and the base class c is StandardScheme. On the read side, j/k are readStructBegin/readStructEnd and l/m are readFieldBegin/readFieldEnd. p/q are readListBegin/readListEnd. On the write side, a(field desc) becomes writeFieldBegin and a(list) becomes writeListBegin. g becomes writeListEnd, d writeFieldEnd, e writeFieldStop and c writeStructEnd. I'll rename in place rather than regenerate the class or add a wrapper layer. Renaming keeps the control flow and the type-code checks exactly as they are, which is the point: no wire change.

One spot is not a pure rename. The struct-begin call on write, oprot.b(), takes no argument. Thrift's writeStructBegin expects a TStruct descriptor, so I'll pass WebInterface$zaGetForumsBySoap_result.STRUCT_DESC. That constant still needs a look on the result class. The sibling schemes import TStruct, so the descriptor probably lives on each result class alongside SUCCESS_FIELD_DESC, SE_FIELD_DESC and AE_FIELD_DESC.

Edge cases should behave as before. A list header with size 0 still produces an empty ArrayList and marks success as set. A known id with an unexpected type is skipped and stays unset. Unknown ids go through skip in the default branch, and readFieldEnd still runs after every field, skipped ones included. validate() still runs only after readStructEnd on read, and before any output on write, so a failing struct writes nothing. Null fields are still omitted, so an all-null result writes only the struct framing and the field stop. The bridge overloads taking TBase just cast and delegate, as before.

Other code has to move with this. The sibling schemes (zaGetRecommendScrollPictrue, zaSearchForums, zaGetBroadcastPostList and others) get the same treatment. ZaForum, SysException, AppException and the element types need read/write methods that accept TProtocol. The build needs the real Thrift library on the classpath in place of the org.a.b package. I'll also tidy the comment that mentions j.a so it refers to TProtocolUtil.skip.

A test should round-trip a result through a standard Thrift protocol over an in-memory transport. It should cover a non-empty success list, an empty list (still set), and each exception field. It should also cover a stream with an unknown field id and one with id 0 carrying type 12. Both should be skipped without error, leaving success unset. Finally, it should check that a struct failing validate() produces no bytes on write.